When a logged-in screen broadcasts a logout, the extras it sends carry an integer timeout instead of the true/false flag the receiving side works with. The receiver also can't tell whether the logout succeeded. Every logout broadcast from these screens should say clearly whether it was a timeout and whether it succeeded, so all screens react the same way.

Right now boardcastLogout puts the raw int timeout into EXTRA_LOGOUT_TIMEOUT. The errorCode == -4 branch in the same class puts the literal 0 there. The contract around CoreApplication's logout broadcast probably reads that extra as a boolean and also expects an EXTRA_LOGOUT_SUCCESS flag. An int extra read as a boolean comes back as the default value, so the timeout case is lost and the success flag is missing. The simplest fix is to keep the method's int parameter so callers don't change, and turn it into a boolean with timeout != 0. Both broadcast sites also need EXTRA_LOGOUT_SUCCESS set to true, since both are normal completions.

I still need to confirm that the receiver in CoreApplication reads both keys as booleans, and check whether any other code sends this action with int extras. A test should send each case and check that the receiver sees timeout true only when a non-zero value was passed, and sees success true.